The text choose bar's color and font choice bindings still call the old view-lookup helpers on the adapter's ViewHolder. Other adapters have moved to the renamed holder API, so this file no longer matches it. It must be brought in line so the bar builds and binds its items as before.

In the two bindChoice overrides of TextChooseBarView, the color choice gets its CircleColorView through holder.findView(R.id.item_color_view). The font choice gets its TextView through holder.findTextView(R.id.item_text_view). The shared ViewHolder's lookup methods are being renamed across the project. Other adapters, such as the sticker icon adapter, now use findViewById instead of findView. Probably the old names will not resolve once the holder class is updated, so these callers need to move as well.

I'm only swapping the calls: findView becomes findViewById and findTextView becomes getTextView. The cast, setColor(data.value) and the typeface check on data.value == 0 stay as they are. I should not add local lookup helpers to work around the rename, because that would fork the holder API. I still need to check the holder class itself and any other bars that use the old names. A build plus a quick look at the bar is the real test: the color circles should get their colors and the value-0 font item should still show sans-serif.